The promo ad view holder no longer compiles. The promo item now exposes its native ad under a different property name, and view lookups on the ad view now give nullable results. The holder should build again and keep its current close, click-forwarding and link behaviour.

Today `init` assigns `adView.findViewById(R.id.fake_close)` and `R.id.close` straight into the non-null `fakeCloseView` and `closeView` fields. The close button's listener also calls `performClick()` directly on a fresh `fake_close` lookup. `bind` reads `item.promo.nativeAd`. With the promo type's property renamed and the ad view's lookup now probably typed as nullable, those lines no longer type-check. So I point `bind` at the renamed property, give each lookup an explicit `View` type, and assert non-null with `!!`.

I could make the fields nullable and use safe calls instead. I don't want that: both views are required by the layout, and a missing one is a layout bug. It should fail at construction, not quietly break dismissal. The icon and age lookups probably still compile as they are, but I need to check that `setAgeView` accepts a nullable view. A test should check two things: binding an inflated layout doesn't throw, and tapping `closeView` still clicks `fake_close`.